The deep-link test for a cold start (a `fzbook://` link with `bookId=1002`) is unreliable. It assumes the link goes through the sign-in screen exactly once and then opens the book. On a device, a link handed back before the app's config has arrived goes round Welcome again. When that happens, the test looks at the wrong screen or gives up. The test should follow the real path, however many rounds it takes, and still check that the book details screen opens for book 1002.

Today the test clears `LifeCache.appConfig` and opens `H5WakeUpNativeActivity` with the link. It calls `next(Welcome::class.java)` and idles the main looper for one second. It then drains `nextStartedActivity`, looking for an intent aimed back at `H5WakeUpNativeActivity`, and builds that intent. Finally it expects `next(BookDetailsActivity::class.java)` to carry the bookId. This hard-codes a single round through Welcome.

When the config reply has not landed yet, the handed-back link probably sends the user to Welcome a second time. In that case the test's last `next` finds Welcome, not the details screen. The outcome depends on timing, so the test is flaky. Sleeping longer would only hide the race. I would rather mirror what a device does.

I plan a small local helper that waits on the shadow application until some activity is started and returns its intent. With it, the test can drive each step by hand. First I assert that the first start is Welcome. Then, in a loop, I build Welcome from that intent and idle one second. I skip any `MainActivity` starts that Welcome makes. I build `H5WakeUpNativeActivity` from the handed-back intent and take the next start. The loop repeats while that start is Welcome again.

Afterwards the test asserts that the final intent targets `BookDetailsActivity` and carries `bookId` "1002". It no longer builds the details activity just to read its intent. If the config never arrives, `waitUntil` inside the helper should time out rather than loop forever, though that still needs a check.